When the loop player is opened for a loop that no longer exists, nothing tells the user. The loop-details failure is ignored, so the player stays on screen with an empty or stale header. Instead, the user should be told the loop is unavailable, using the existing "unavailable" message, and the player should close. The screen tests for the loop controls should also cover two cases: this one, and deleting videos from the middle of a loop, where the loop and its first video must survive.

Today LoopDetailsCallback reads the group, membership, owner and settings out of a successful response and rebinds the drawer and page info. Its onFailure is a no-op, so every failure leaves the header as it is, including a 404 for a loop that has been removed. The player has no other path that notices this, so the user is left in a dead loop with no explanation. The fix belongs in that callback's failure branch. Only a 404 means "gone"; other errors, such as timeouts or server faults, should still leave the header alone. I also check that the network is available and that the fragment is still added before showing a toast with R.string.grp_una through the language manager and calling backManage to leave. I'd rather not make every failure close the player, because a flaky connection would then throw users out.

In the controls test I generalise openLoop to take messageId and chatId, keeping the defaults "m1" and "l1" so the existing tests are unchanged. One new test opens chatId "gone" and asserts two things: the latest toast text equals grp_una, and the activity is finishing. That depends on the test backend answering 404 for unknown loops, which is probably true but still needs a look.

The second test opens at m2 and deletes twice through the more-options sheet and the confirm dialog. It should pin down that the stored videos reduce to just m1 and that the loop's chat_id is still l1. Deleting from the middle must not take down the loop or its first video.